CompletableMergeSubscriber and several other FlowableSubscriber implementations declare onSubscribe with the parameter type reactive.ReactiveSubscription, not org.reactivestreams.Subscription. They should take the standard Reactive Streams Subscription so the method matches the FlowableSubscriber signature that their own error messages name.

Right now CompletableMergeSubscriber imports reactive.ReactiveSubscription and declares onSubscribe(ReactiveSubscription s). The body logs "[R8]" and throws a RuntimeException whose text names onSubscribe(org.reactivestreams.Subscription). So the declared type disagrees with the signature the class claims to stand for. It probably does not override the interface's onSubscribe, which expects org.reactivestreams.Subscription. I'll switch the import to org.reactivestreams.Subscription and change the parameter type. The log-then-throw body stays as it is. Keeping the odd reactive type and adding a bridge overload would leave two methods that are easy to confuse, so swapping the type is cleaner.

The same mismatch shows up in the other subscribers: PublisherSubscriber, FlowableWithLatestSubscriber, LastSubscriber, z5_2, z6_2, TimeoutOtherMaybeObserver (including its AtomicReference type argument) and ObserveOnConditionalSubscriber. All of them need the same swap. Any remaining uses of reactive.ReactiveSubscription still need a look. A test should check that the class compiles against FlowableSubscriber, and that calling onSubscribe with a Subscription still throws with the unchanged message.